The notification list fragment no longer fits the rest of the app. Its Kodein wiring calls context and type-token helpers that the activities (for example NotificationListActivity and RefUserActivity) no longer use. Two of its `@Override` callbacks, `onNotificationClicked` and `onOrderClicked`, are probably not what the listener it implements declares. The fragment should build with the same Kodein API as those activities and answer the listener's callbacks under the right names. Its behaviour must not change: tapping a notification, the empty handling of order clicks, and the factory and paging setup.

Today the fragment gets its `KodeinContext` from `Contexts.INSTANCE.getAnyContext()`. It builds the factory's type token with `TypeTokensJVMKt.typeToken(ref.getSuperType())`, and the `ActionNotificationTypeRef` supertype decides which binding is used. The activities are being moved to `KodeinAwareKt.getAnyKodeinContext()` and `TypesKt.TT(...)`, so this fragment should use the same two calls and imports. Keeping the old helpers in this one class would mix two styles of the Kodein API within one feature. It may also fail to build if those helpers are not part of the Kodein version the project resolves; that still needs a check. The lookup itself stays the same. It still goes through `CoroutineUtils.instance(...)` and `provideDelegate(this, properties[1])` with the same type reference. `userId` still starts as an empty string.

The callback names are the other half. The method taking `notiId` does the null check and then the network check with `AppUtils.helpers.isNetworkAvailable`. The method taking `orderReceivedId` and `type` only null-checks both arguments. Both carry `@Override`. My inference is that the implemented interface declares `onError(String)` and `onSuccess(String, String)`, so I rename the methods to match and leave their bodies untouched. I have not confirmed the interface yet and need to read it.

Whoever calls these callbacks, probably the list adapter, must use the new names. I need to search for remaining calls to `onNotificationClicked` and `onOrderClicked` across the project. A test should check three things: a notification tap reaches `onError` and still gates on network availability, `onSuccess` does nothing beyond its argument checks, and the factory still resolves through the `ActionNotificationTypeRef` supertype under the any-context.